EMF+ content inside metafiles renders wrongly or not at all. A record header is two 16-bit fields (type, then flags) followed by two 32-bit fields (record size, then data size). The reader does not parse it that way, so record types, flag bits and sizes come out wrong. Drawing records are then skipped, reported as unsupported, or read with the wrong coordinate format and object ids. EMF+ records should be walked correctly from one to the next, with each record's flags honoured: compressed or relative points, object id in the low byte, combine mode and closed-path bits. Shapes, images and text in EMF+ files should then draw as intended.

Today EmfPlusRecordReader drives everything through a RecordDecoder from context.getDecoder(). Its loop calls readHeader(), stops if remaining() is below 8, dispatches on recordType(), and moves on with endRecord(). Inside the handlers, flag bits come from getParams(): isRelativeFlag() for 16-bit integer coordinates, isPackedFlag() for relative packed points, isSet(2) for the closed-path or fill-mode bit, and bitRange for combine modes and region or path ids. Object ids come from getParams().getCount(). That name is unclear for something that should be the low byte of the flags word. Results go to getIoHandler().getRecords().add(...) and setBackground(...), and unknown types go to getWarnings().warn(...).

The record reader I want to build on is RecordReader. As it stands it reads the tag as a full int and then length and count as shorts. That is the wrong layout for EMF+. The type and flags are 16 bits each, and the record size and data size are 32 bits each. So I am making RecordReader.read() take the tag as readShort() & 0xffff, let its flag buffer read the flags, and then read length and count as ints. The offset used by seek() stays the record start plus its length. With the header right, the tag, flags and sizes all line up with the EMF+ layout.

Next, EmfPlusRecordReader has to move onto RecordReader instead of keeping a parallel decoder. The loop becomes read(), a getLength() < 8 check, a dispatch on getTag(), and seek(). Flag access goes through getBuffer(). isBit1() replaces the relative or integer-coordinate flag, and isBit4() replaces the packed flag. getBit(2) covers the closed-path, fill-mode and component-count bit, and extractBits(8, 15) and extractBits(4, 7) cover ids and combine modes. For object ids, and for SetPageTransform's unit, I use getLowByte() everywhere, because the id lives in the low byte of the flags. Reading all of these from the flags word keeps the semantics in one place. The alternative is keeping getParams() as a second view of the same bits, which could drift out of step with the header.

In readRectArray the size guard now compares count times the rectangle size (8 bytes in integer mode, 16 otherwise) against getLength(), the record's declared size. The negative-count check stays. The rectangle mode for each element still comes from the same flag as the size calculation, so the two cannot disagree. DrawCurve still reads its points unpacked and only honours the relative flag, as before.

Other code has to follow. Emitted nodes go to getIoHandler().getDrawer().appendRecord(...), and Clear hands its colour to getDrawer().finish(...). The unsupported-record message goes through getSettings().report(...) with the same level, code and text. I still need to check that the drawer and settings accessors exist and behave like the old records list and warnings sink. Nearby, EmbeddedMetafile is moving to getConfig().getCanvas() and PointPacker.toCanonical, and those call sites need to build too.

A test should pin down the header format directly. I will write a FillRects record: type 0x400A, flags 0x4000 | 5, size 16, data size 4, then one int. An EndOfFile record (0x4002, flags 0, size 12, data size 0) follows it. After read(), the test checks that getTag() is 0x400A, the low byte is 5, isBit1() is true, getLength() is 16 and getCount() is 4. After seek() and another read(), the tag must be 0x4002. That shows the 16/16/32/32 layout, the flag decoding, and that seek lands exactly on the next record.